The device info provider exposes only basic details such as the device name. Callers also need the device's country, time zone, language and mobile carrier name. Each should come back as a plain string, and it should be empty rather than null when unavailable, so that locale-aware features and reporting can use them.

Right now DeviceInfoProvider wraps DeviceUtils (the aliased DeviceInfoUtils) and DensityUtils. Methods like getDeviceName fall back to an empty string when the utility returns null. Country, time zone and language are probably already available from DeviceUtils, so I wrap them the same way with the `?: ""` fallback and keep the provider's contract consistent. I still need to check that DeviceUtils really has getCountry, getTimeZone and getLanguage with nullable returns.

The carrier name has no helper there as far as I know. I get it from TelephonyManager through the application context from AppUtils.getContext(). A safe cast and safe calls cover a null context, a missing telephony service and a null simOperatorName, so devices without a SIM or telephony give "". Tests should confirm that each getter returns "" and not null when its source is null, and that the operator name passes through unchanged. Callers that report these fields need updating elsewhere.